The silent-login entry point in the auth service has misleading parameter names. It claims to take a request time and a temp token, but its values are passed to the account client as a login name and an encrypted password. Callers get the arguments wrong. The change-password screen should also be opened with the original-password field plainly marked as visible.

The authorize method in both AuthService and OpenIdManager names its string parameters requestTime and tempToken. The OpenIdManager body sends the first to AccountClient.login as the login name and the second as the encrypted password, with an empty string between them and a mode of 2. The names don't match the values, so anyone writing a caller is probably misled. I'll rename the parameters to loginName and encryptedPassword in the interface and the implementation together. Argument order and types stay as they are, so existing call sites still compile. They still need a look to confirm they actually pass a name and an encrypted password.

While I'm here, logout has redundant casts of host to Context and of LogoutCallback to DialogResultHandler. I'll drop them, assuming the types already match. modifyPassword puts a bare 0 into the "show_orgi_pwd" extra. I'll use View.VISIBLE instead, which is also 0, so the behaviour is unchanged and the intent is readable; that needs the View import. A test should check that authorize forwards loginName and encryptedPassword to AccountClient.login in the right positions.